The registration screen's result handler cannot see the server's reply. It reads a response field under a name that the registration activity does not hold, so the screen does not build. Registration and social sign-up results should again be parsed and shown to the user.

Both branches of RegistrarResultRunnable, the default one and case 0, take the reply from activity.response. They skip everything if it equals "" and otherwise parse it with XmlUtils.parseXml. A parse failure drops into the catch and shows the generic error. The activity does not keep its reply under that name. It holds it in a public string that starts as "" and that I am naming serverResponse. The activity also now builds this runnable directly as firstListener and secondListener. So the cause is simply a name mismatch, and I point both reads at serverResponse.

I could add a response alias on the activity instead. I won't, because two fields holding one reply could drift apart. The empty-string check relies on the field never being null, and its initial value is "". Whatever stores the reply, probably the network task, still needs a look to confirm it writes serverResponse and never writes null.

A test should set serverResponse and run each kind. It should check three cases: an empty reply does nothing, valid XML reaches the Msg and Status handling, and malformed text shows the generic error.